The screen that shows a message's text looks up its TextView through a separate `ViewIds` class instead of the layout's generated resource ids. Other screens and adapters do the same. Lookups should resolve against the standard `R.id` ids so each view is found.

Right now `TempActivity` inflates `R.layout.activity_temp` and then calls `findViewById(ViewIds.tvTemp)`, pulling the id from a `cn.calvarex.party.bzhyparty.ViewIds` import. Elsewhere in the project the same pattern shows up as `R.ViewIds.x` or as a bare `ViewIds.x`. The normal source for view ids is the generated `R.id` class. It is generated from the ids the layouts declare, so using it means the lookup matches what the layout actually declares. I'm not sure the `ViewIds` constants line up with those ids, and I don't need to rely on them.

The fix here is to call `findViewById(R.id.tvTemp)` and drop the `ViewIds` import, which has no other use in this file. The rest of `onCreate` stays as is, including reading the "messageEntity" extra. The same swap goes into the adapters, `AuditDetailActivity` (including its switch cases), `WebBaseActivity`, and the view-binding class. This should compile because `R.id` fields are constants for switch cases here, but I'll still check it. Once that is done I should search for any remaining references to `ViewIds`. A useful test launches `TempActivity` with a "messageEntity" extra and checks that the text view shows that string.